Our Robolectric tests that wait for asynchronous results each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, gives up after a fixed number of tries, and asserts the condition. The contract test has a private `settle`, two abstract bases each define `awaitUntil`, and several tests write the loop inline. Some inline copies never assert that the wait succeeded. Waiting should behave the same in every test and fail loudly when it times out, with one place to change the budget.

In this contract test, a private `settle(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it asserts the condition. `CspStandInTestBase` and `FinanceTestBase` each have a word-for-word copy named `awaitUntil`. `ShopTest`, `CompanyTest`, `FinanceTaxationStatusTest` and others write the loop inline. Some of those inline loops, such as the popup wait in `ShopTest`, end without asserting, so a timeout only shows up later as a confusing null or size failure. `StandInTestBase.await` holds yet another copy of the loop.

All of these tests extend `StandInTestBase`, so I'll put one public static `awaitUntil(BooleanSupplier)` there and have `await` use it. I'm making it public rather than protected so code outside the hierarchy can call it too. I'll keep the name `awaitUntil` rather than `settle` because the two bases already use it, so their subclasses need no call-site changes once their copies go.

In this file, the two `settle` calls become `awaitUntil`, and the private helper goes, along with the `Looper` and `BooleanSupplier` imports it alone used. `shadowOf` stays because the popup lookup still needs it. The inline loops elsewhere become lambdas. Where the old exit condition was `getChildCount() < 2`, the new condition must read `>= 2`. `await` now fails on the `assertTrue` inside `awaitUntil` on timeout, before its `assertEquals(count, ...)` runs. The existing tests are the check: they should still pass unchanged, and any wait that times out should now fail at the wait itself.